The year pillar is held in fields with misleading names. The year's stem-branch string sits in `heavenlyStem`, and its stem and branch indexes sit in `monthIndex` and `hourIndex`. Every reader, from the paipan text on the MingLi input page to the advice panel and the tests, has to remember this. That makes bugs easy, for example taking the month instead of the year. The data should be named for what it is, with no change to what users see.

On the MingLi input page, the paipan string builds two lines of four columns. The first line takes the first characters and the second line the remaining characters of `chart.heavenlyStem`, `monthGanZhi`, `dayGanZhi` and `gender`, in an order that depends on `screenMode`. The month and day pillars already have pillar-style names. The year's two-character stem-branch alone is called `heavenlyStem`, which reads as "a single stem". Its indexes are worse: `monthIndex` and `hourIndex` hold the year stem and year branch. The fix is to rename the fields on ChartData to `yearGanZhi`, `yearStem` and `yearBranch` and update every reader. A comment or wrapper accessor would leave the misleading names in place, so I'm not doing that.

This page only reads the string field, so its edit is a straight rename in both screen modes. The `substring(0, 1)` and `substring(1)` splits and the `pillars[0].kong` and `pillars[2].kong` suffixes stay as they are. Other places need the same care: the BaziPage assignments, AlmanacHelper, ZhiNanGate, BaziChart, AdvicePanel, XiPanHtml and the tests. Each index use must map `monthIndex` to `yearStem` and `hourIndex` to `yearBranch`, not to the month fields. Behaviour must stay the same. The existing tests already cover this: the Lichun boundary checks expect 癸卯 before and 甲辰 after, and a pillars string check is already in place. They only need to be retargeted to the new field name.